In the parent-category grid adapter, the child grid's selector is built from a bare 0 as its colour, with a comment explaining that 0 means transparent. The intent should be readable on its own, without relying on a comment. Rendering must stay exactly the same.

In getView, each parent category row gets a CClassfiyAdapter on its child grid, c_classfiy_gird. That grid's selector is set to a ColorDrawable built from the literal 0. The value works because 0 is fully transparent ARGB, which hides the pressed highlight. But a reader has to know that, or trust the comment. I want to name the value with Color.TRANSPARENT from android.graphics.Color. That constant is also 0, so the drawable, the selector and the item click handling stay identical.

This means importing Color alongside the existing ColorDrawable import. I'll also shorten the comment so it no longer mentions the raw number. Defining a local constant or a colour resource would add indirection for no benefit when the framework already provides the name. There is no behaviour change, so no test is really needed. At most, a check could confirm that tapping a child item still shows no highlight.